The model classes for attendance requests have field names that do not say what the data is. A channel's id is called "order", its name "title", its attachment permission "required", and its clients "items". A comment's author is "target", its type "hint", and whether the user wrote it "archived". This makes the parsers, serializers, adapters and tests hard to read and easy to get wrong. The accessors should carry names that match the domain, with no change in behaviour.

Today RequestNode and RequestState store domain data in generic fields. The channel id sits in getOrder, the name in getTitle, and the description in getSubtitle. Instructions sit in getCode, the type in getHint, and the image URL in getDescription. Attachment permission is isRequired and the client list is getItems. On comments, getHint holds the "SISTEMA" type marker, getTitle the text, getTarget the author, and isArchived whether the logged-in user wrote it. Code like RequestTypeSerializer has to map "permiteEnviarAnexo" to isRequired and "openImagemRepresentativa" to getDescription, which invites mistakes. getDescription is the trap: it moves from meaning the image URL to meaning the real description. Every caller needs checking so nothing silently picks up the wrong value.

I'm renaming the fields and accessors to what they hold rather than adding wrapper getters on top of the generic ones. Keeping both would leave two names for the same data. The RequestNode doc comment should also drop the generic wording, but comparison still goes by rank alone. Rank and position keep their names. Every caller has to move together: the parsers, the serializer, CommentsAdapter, and both test suites. The parser test should pin the same facts under the new names. Those facts are channel 401 named "Secretaria", the first comment typed "SISTEMA", the second authored by Carlos Lima and not created by maria, the "Administrativo" category with two children, and channel 403 allowing attachments with two clients.